The ad helper and its unit test are written against types with unclear names (h_2, i_2, k_2, g10 and the like) and call methods such as `a(...)` and `icon.b` where the public Mobile Ads classes would be expected. This makes the banner and native-ad code hard to read, hard to review against the SDK documentation, and fragile whenever the SDK changes. I want the banner loading, adaptive size calculation, native icon binding and the matching tests expressed through the SDK's public ad classes and methods, with no change in behaviour.

Right now `Ad_Global.loadBanner` builds the banner as `new i_2(context)` held in a `k_2` variable, sets the unit id and size, then calls `a(liveAdRequest_)` to load. `getAdSize` returns an `h_2`, uses `h_2.k` when the screen height is unknown, and builds the adaptive size with `new h_2(adWidth, ...)`. It also declares `maxAnchoredSize` and `defaultSpec` from `h_2.i` and `f.b`, which nothing reads. The native binder takes the icon as a `g10` and reads its drawable from the field `b`. None of these names say what they mean, so the code and the test can't be checked against the SDK docs.

I map each one onto the public API: `AdView` for the concrete banner, `BaseAdView` for the variable, `loadAd` for the load call, `AdSize` for the size type with `AdSize.INVALID` for the unknown-height case, and `NativeAd.Image` with `getDrawable()` for the icon. I keep the declared variable as `BaseAdView` rather than narrowing it to `AdView`, because that mirrors the existing split between the declared and concrete types. I drop the two unused locals and their imports (`o4.f`, `app.ads.core.up1`). The height logic itself stays as it is: the 15% and 90 dp cap and the floor of 50 applied last. The `adSize.d = true` assignment and the test's `wide.d` check stay untouched. That field is still unclear and probably needs a separate look.

The test has to follow. Its `adSize` helper and the `wide` and `dense` locals become `AdSize`, and the banner check asserts that the first child is an `AdView`. The test should keep pinning down the width tiers, for example 700 dp giving 87 and 360 dp giving 56, and that density doesn't change the dp result. Other callers of these types elsewhere probably need the same treatment.